ReaderFragment has two KDoc blocks stacked above it, and only the second is attached to the class. The first, about binding the top and bottom native ads and applying theme colours, is orphaned and never shows up in generated docs or IDE hover. Merge the two into one accurate class comment.

Right now a standalone KDoc block sits after AdsDelegateFragmentReference. It says the reader binds top and bottom native ads and applies theme colours to the reader views. Directly under it is a second KDoc block, which says the reader screen listens to OptionConfig changes itself. KDoc only attaches to the declaration right after it, so the first block documents nothing. Tools silently drop it, and a reader of the source may think it belongs to something else.

I'm folding the ads and theming sentence into the existing class comment instead of deleting it. It describes real responsibilities of ReaderFragment, and its many listener interfaces, including AdsListener and AdsLoadListener, suggest those responsibilities are still current. Only the comment changes. The class declaration and its supertypes stay as they are, so there is no behaviour to test. A docs build or an IDE hover should show one combined description for ReaderFragment.